The TV platform test for opening an event webcast stops at checking that the player screen is launched with event 502. It never checks that the player actually starts streaming that webcast. A broken stream URL would pass unnoticed. The test should confirm that real playback of the right stream begins.

Today the test reads the next started activity from the shadow. It asserts that the activity is TPPEventVideoPlayingActivity and that the TPPEvent parcelable in the intent carries id "502". That proves the player is launched for the right event. It says nothing about what the player does once it is running. If the player built the wrong stream path, or never gave its video view a path at all, the test would still pass.

To close that gap, I build the player with Robolectric from the same intent and run it through setup. Then I check the path its VideoView receives. The concert test in WatchTvJobsTest needs the same check, so I share one package-visible helper there, videoPath. It walks the decor view through TvPlatformJobsTest.all and returns the shadow's video path. It returns null when no VideoView exists. The path is probably set asynchronously, so polling a single value would be flaky. Instead I wait with StartHost.runUntil for up to 15000 ms. The condition wraps the path in String.valueOf, so a null path simply fails rather than throwing. The assertion should require that the path contains "/media/stream/webcast/502".